In other-period control matching, the subject fallback misbehaves. When the bill's own subject matches no row, the sibling-subject retry (pass 2) may find rows, but they are then thrown away, so matching ends up empty. Both retries also refill candidates from the whole period, which brings back rows that earlier dimensions in this mapping had already excluded. Separately, member-id lists are collected into the dimension value lists even when no dimension mapping applies. Matching should keep sibling and ancestor hits drawn only from rows still eligible, and should collect dimension values only where a mapping applies.

In the second pass over a mapping, when `isOtherPeriod` is true, the dimension is SUBJECTS and `matchedRDList` is empty after pass 1, the code refills `matchedRDList` from `reportDataList` and runs `matchMainOtherDim` with level 2. If that leaves nothing, it refills again from `reportDataList` and runs level 3, then narrows to the rows whose subject has the lowest level. If level 2 does find rows, the trailing `else` clears `matchedRDList`. That discards exactly the sibling-subject result the comment says should be used. I drop that `else` so pass 2 hits survive. Only an empty pass 2 result goes on to pass 3.

Refilling from `reportDataList` is also wrong. `needMatchedRDList` holds the rows left before this mapping, and `matchMainOtherDim` already takes it as the source. Seeding `matchedRDList` from the full period list reintroduces rows that earlier dimensions filtered out. I seed both retries from `needMatchedRDList` instead and update the comment to match. I keep the lowest-level tie-break for pass 3 unchanged. I still need to check how `matchMainOtherDim` treats the seeded list, probably by removing rows that don't match, so that the new seed behaves as intended.

Further down, `memberIdList` goes into `currDimValList` and `dimValList` whenever it is non-empty, even when a null placeholder was the only thing added. I gate that on `dimMappingFlag` so values are recorded only when a dimension mapping is in effect. I need to confirm where `dimMappingFlag` is set.

Tests should cover three cases. First, when pass 2 finds a sibling-subject row, it is returned. Second, when pass 2 is empty, pass 3 runs and keeps only the lowest-level rows. Third, rows excluded by an earlier dimension never come back through either retry. A test should also check that no dimension values are collected when `dimMappingFlag` is false.